The WebRequester test that sends a load to a shut-down proxy and then repoints the proxy to a working server is flaky. It switches proxies before the first request has actually failed, so the outcome depends on timing. The test should wait for that failure first.

Right now the test shuts down the `down` server, proxies to its port, and calls `WebRequester.getInstance(app).load(listener, false, "28", "0")`. Then it immediately calls `proxyTo(server.getPort())` and enqueues a response. The load is probably asynchronous, so the first request can still be in flight when the proxy changes. It might then reach the live server and take the enqueued response, or fail at some unpredictable moment. Either way the assertions that follow become nondeterministic.

I'd rather not add a fixed sleep, which is either slow or still racy. Instead I poll for evidence of the failure. WebRequester logs under its `TAG`, and a message starting with "onFailure." marks the failure path. A small helper scans `ShadowLog.getLogsForTag(WebRequester.TAG)` for such a message. The test loops up to 100 times with a 100 ms sleep and stops as soon as the helper sees it. The bound means a missing log still lets the test move on to its later assertions rather than hang. This leans on the log prefix staying stable in WebRequester, which I should double-check.